The string helper that every screen uses to test whether a value is present is called `StringUtil.setLastValue`. That name reads like a setter, not a check. Code such as the collect, comment and read-report logic in the headline detail screen, or the device-token upload, is hard to follow as a result. Comments in those places even repeat the misleading name.

The helper should have a name that plainly says it tests for a non-empty value. Every caller and comment should use that name, with the behaviour of each condition unchanged.

Right now `StringUtil.setLastValue(x, true)` is used only as a boolean test. In this activity it decides whether a comment is posted with the top or regular flag through `newsTop`. It also sets `collectFlag` before `updateNewsState`. In negated form on `readKey`, it gates the delayed read report together with the progress and login checks. Nothing in these call sites uses it to set anything. The name is simply wrong for what the callers rely on, so anyone reading `!StringUtil.setLastValue(readKey, true)` has to open the helper to learn what the condition means.

I want to rename the helper itself rather than swap callers over to a platform check like `TextUtils.isEmpty`. Callers pass more than strings: an entity object in `showFastShareDialog`, and the untyped result of `SpUtils.getValue`. They also pass the second `true` argument, whose exact effect (probably trimming or ignoring whitespace) I should confirm in the helper. Swapping in a different check could quietly change which values count as present. A pure rename keeps every branch as it is.

The new name has to be applied everywhere at once. That covers this activity, `MainActivity`, `OldMainActivity`, `SettingActivity`, `X5NetService`, `HotNewDetailActivity`, `CandiesActFragment`, `AboutUsActivity`, `HotNewsFragment`, `SearchMultiAdapter`, `MinePresenter`, and any other caller. The compiler will flag leftovers. Comments that cite the old name, such as the ones about `collectFlag` and the read-report condition, need updating too, because the compiler will not catch those.

A test should pin the helper's results for null, empty, whitespace-only, ordinary strings and non-string objects with the flag set. That shows the rename changed nothing.